The star-highlighting helper in the comments adapter calls its color argument `stubColor`. The argument is the color applied to the star icon for top donors, so the name misleads anyone reading or changing this code. Give it a name that says what it is.

`tryHighlightStar` checks whether the user id of entry `i` in the donor top list matches the given user. If it does, it shows `starIcon`, tints it with the color resource passed in, and returns true. Otherwise it returns false. That color parameter is named `stubColor`, which suggests a placeholder rather than the actual star tint. Nothing in the method relates to a stub, so the name is probably a leftover and makes callers' intent harder to follow.

I'll rename the parameter to `starColor` and update its single use in `setColorFilter`. Behavior stays exactly the same: same comparison, same visibility change, same return values. The parameter name is local to the method, so callers need no edits and no other file is affected. No new test is needed beyond the existing build, since this is a pure rename with no logic change.